Copying text from the task page is broken. The web page's bridge calls copyToClipboard off the main thread, so showing the confirmation toast fails there. The copy should work whatever thread it is called from, and the user should still see the toast.

Right now copyToClipboard sets the primary clip and then calls Toast.makeText(...).show() directly, on whatever thread invoked it. The task page's JavaScript bridge calls come in on a thread of their own, not the main looper. Building or showing a Toast there is probably what fails. The clipboard write itself is done through ClipboardManager and I'll leave it where it is.

The fix is to post only the toast to a Handler bound to Looper.getMainLooper(). That way callers that are already on the main thread keep working, just one message later. I won't use runOnUiThread, because the method takes a plain Context, which may not be an Activity. Posting from a Runnable means context has to be final. toastText is a parameter that is never reassigned, so it is effectively final, but the build's Java level still needs a quick check. In a Robolectric test, a bridge "commit" that triggers a copy should end with ShadowToast.getTextOfLatestToast() returning the text once the main looper has run.